In the audio player activity, some local variables have names that say nothing about what they hold, such as `item2`. Examples are the item the audio service is currently playing and the playlist entry being shared. These names make the now-playing and share code harder to read and maintain. They should name what the variable actually refers to, with no change in behavior.

Two blocks in the activity build text from an `AudioItem` held in a variable named `item2`. In the now-playing text, the block asks `audioService.getCurrentItem()` and, if the result is non-null and `isUrl()`, adds a space when the text already has content and then appends `source`. In the share branch of the item's context action, the block takes `playlist.getItem(index)` and passes it to `buildNowPlayingText`. The numeric suffix says nothing, and it is unclear what it is meant to contrast with. I'll rename the first to `currentItem`, since it is the service's current item, and the second to `audioItem`, since it is just the item at `index`.

This is purely a rename, so the null checks, the `isUrl()` condition, the spacing and the fallback to `listening_to` all stay as they are. Within each block I need to check that the new name doesn't shadow or clash with another local or field in scope. The sibling audio activities get the same treatment for consistency. Existing behavior tests for the now-playing and share text should pass unchanged, and a successful compile is the main check.